Organizers need to change a published activity without republishing it. They should be able to rewrite its description and edit its sign-up form. A rewritten description must be saved to the server with its images still embedded. The cover image link has to stay consistent with the content, and the title must not change. Changes to the sign-up form must also persist: removing a field after confirming, and adding a new one. Today neither flow is tied to the backend or checked end to end, so a regression could quietly lose an organizer's edits to a live event.

Two screens handle a published activity. The content editor takes the model, the current content as "value", the title, and an image list. Its rich-text field shows the plain description, and the right-hand button saves. ApplySetActivity opened with IS_EDIT_KEY set to EDIT_FLAG_TRUE lists the existing form fields in activity_apply_set_add_ll. Each field has a delete button, and new fields are added through ModifyInfoActivity. I need both flows to reach the fake backend's "articles" row and leave it in the right state. The existing publishing tests only cover creating things, such as posting into a community and checking its topics.

I want the tests to start from the state the app really sees, not from a hand-built model. So I load activity 1 through the "ArticleTailsV2" action and parse its "data" into ActivityDetailModel with Gson. Then I pass it in the way the detail screen probably does. This keeps the test honest about the content and field shapes the server returns. If the server shape drifts, the test should fail.

For content, the risky part is the split between text and images. The editor shows only the text ("一起读书" for this seed). The images already in the HTML must survive a save even when the incoming image list is empty. So after writing "改在周六下午" and saving, I check four things. The stored content, rendered through Html.fromHtml, starts with the new text. The stored content still contains the row's imgurl, so the cover and body agree. The title is still "新年读书会". The result intent's "value" contains an "http://img.example/" URL, so the caller's view refreshes with images intact. The screen must also finish on success. That is how the test knows the request completed, and not merely that a click happened.

For the form, the seed has two fields, 姓名 and 电话. Deleting one goes through a confirmation dialog, so I click "确定" in the latest dialog and do not call an internal method. Adding a field starts ModifyInfoActivity for a result. I capture the started intent, fill modify_info_value_et with "公司", save, and route the result back to the form. The visible list should then read 姓名 then 公司.

The edge case I care most about is what gets saved. The stored "froms" should be a clean list with sequential ids "1" and "2", the name as "input_name", and "status" "0". It should not keep the deleted field's old id or leave a hole. I assert the exact JSON string so that key order and renumbering are pinned down. This may mean the save path has to rebuild ids from the current order and not reuse the server's ids. I still need to check how the edit-mode save builds its payload, and whether it calls the same endpoint as first-time publishing.

Beyond the tests, the fake backend probably needs to handle the update actions these screens call. It must write content, imgurl and froms back into the articles row. The test file also needs the import for the content editor. I will also check that the text helpers the tests use, such as writeBody, answer, click and TestApp.texts, work with these two screens' layouts. I may have to adjust them or the screens so the flows run under Robolectric without timing hacks beyond waitFor.